In the mall product details list, a row whose item has an empty name can show the name and price of a different item. This happens because a recycled view keeps its old text. Such rows should appear empty, so buyers are not shown prices that belong to other items.

Right now onBindItemHolder in MallProductDetailsItemsAdapter sets tvName and tvTypename only when resultbean.getName() is non-empty. When the name is empty, nothing is written to either view. A recycled holder therefore still shows the label and the " ￥" amount of whatever item it displayed last. The comment there even says so. The fix is an else branch that sets both TextViews to an empty string, so every bind overwrites what the views show.

I could turn off recycling with setIsRecyclable(false), as the price adapter does. Here the only leftover state is two TextViews, though, so clearing them is enough and keeps recycling intact. The non-empty branch, including the "重量" special case, stays as it is. The sibling MallProductDetailsItemAdapter has the same gap and gets the same else branch. Its comment needs updating too. A test should bind a named row, then rebind the same holder to an empty-name row, and check that both views are empty.